The fragment classes name their overridden parameters with an unusual "for_" prefix: for_inflater, for_group, for_savedInstanceState and for_view. This makes them harder to read and out of step with the usual Android names. Rename them consistently across the fragments, with no change in behaviour.

Right now XNUsersFragment's onCreateView takes for_inflater, for_group and for_savedInstanceState, passes them straight to super, sets the no-user message on mTextMessage and returns mView. Its onClick takes for_view, calls super.onClick, then switches on the view id to handle R.id.main_swap. The names do nothing wrong. They just differ from the framework's conventional inflater, container, savedInstanceState and v, and the same prefix shows up in XNBaseFragment, XNViolateFragment, XNTempFragment and XNStrokeFragment.

I'm renaming only, inside each method body: the super calls, the switch on v.getId(), and the inflate call in XNViolateFragment. Parameter names are not part of an override's signature, so dispatch and the call order are unchanged, and the comment about super.onClick running first still holds. Other subclasses of XNBaseFragment or XNListviewFragment probably use the same prefix and need a look. No test should see a difference, so the existing click and create paths should simply keep behaving as they do now.